The match-priority parsing in MatchUtil hard-codes its separator characters: ',' between priorities and ':' between the columns of one priority. The delimiter format should have one shared definition, so the parser and anything else that builds or reads priority strings stay consistent.

Right now the method that walks dataTableRows and poTableRows splits matchAlgoPriority on a literal ',' to get the priority list. It then splits each priority on a literal ':' into the column list that yields lhsKey and the right-hand key, as in the "ITEM:PartNo,SEARCH_IN_DESC:Desc" example in the comment. These inline characters define a small format, and other places that build or read such strings probably repeat them, so the format can drift. I'll refer to named separators in ConstantUtil, PRIORITY_SEPARATOR and PRIORITY_COLUMN_SEPARATOR, rather than define local ones in this class, because ConstantUtil is already where shared values belong.

The constants need to be chars with the same values, ',' and ':', so that Splitter.split keeps its overload and behaves exactly as before. I should check whether ConstantUtil already defines them, and add them if not. A test should parse the comment's example and confirm it still yields two priorities, each with the expected two columns.